When a user picks a quantity in the gift screen's number selector and taps send, the gift always goes out with a count of 1, whatever was chosen. Senders who pick 10 or 99 expect that many to be sent, so the selector is misleading and larger gifts cannot be sent at all. The send should use the quantity the user selected, falling back to 1 when no quantity choices have loaded yet. The Fresco setup for the gift images and the circular avatar in the same screen should also read plainly, with its current look kept.

On a send tap, VideoGiftActivity checks that a gift is selected and that roomId is not empty. It then calls selectedGift.setCount(1) and sendGift(). The comment there even says the count is always 1, whatever was chosen in the number selector. So the selector's state, held in numberArray and selectedNumberIndex, never reaches the request. The fix belongs at that point: read numberArray[selectedNumberIndex].intValue() and use it as the count. If numberArray is empty, there is nothing to index, so I keep 1 as the fallback for that case. The empty-roomId branch stays as it is. A tap without a room id still does nothing, with no toast and no request.

One edge case is whether selectedNumberIndex can point past the end of numberArray. That can happen if the array is reloaded with fewer entries than before. I still need to look at where the index is set and reset. The length check only covers an empty array, not an index that is out of range. I also need to confirm that sendGift() actually reads the count from selectedGift and does not keep its own value elsewhere.

The same file configures Fresco hierarchies through calls with unclear short names: localBuilder.a(s.c), localBuilder.a(s.g), and localRoundingParams.a(true). I am replacing them with the named API: setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER for the gift image, and for the avatar setRoundAsCircle(true), CENTER_CROP, and setPlaceholderImage(R.drawable.default_avatar). That also swaps the import of drawable.s for ScalingUtils. The look should stay the same: gift art fits inside its cell, and the avatar is a cropped circle with the default placeholder. I probably have the scale types mapped right, but I will check both screens on a device.

For tests, the key case is choosing a non-default quantity, tapping send, and checking that the outgoing gift carries that count. With an empty numberArray the count should be 1. With an empty roomId no request should go out. A quick visual check should confirm the gift grid and the round avatar look unchanged.